The notification code uses magic literals: a raw priority of 1, the string "reminder" as the category, and bare API levels 23 and 26 in version checks. Intent is hard to read and the literals can drift from the platform's meaning. They should be replaced with the framework's named values, with no change in behaviour.

In NotificationService the builder is set up with setPriority(1) and setCategory("reminder"). In MyJobIntentService the channel-based builder does the same. SDK checks across the notification and alarm classes compare against 26 and 23. These numbers work, but a reader has to know that priority 1 means high, that "reminder" is a defined category, and that 26 and 23 are O and M. I am switching to NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_REMINDER, and Build.VERSION_CODES.O and M. These resolve to the same values, so notifications and alarm scheduling should behave exactly as before.

I keep NotificationCompat constants rather than Notification ones so the code stays on the compat library the builders already use. The same substitution has to go into MyJobIntentService, AlarmReceiver and AlarmReceiverO so the codebase is consistent. There is no real logic to test. A quick check that notifications still show on pre-O and O+ paths, with the same priority and category, is enough.